While the minute chart is open and trades are being pushed, the quote's 外盘 (outer volume) and 内盘 (inner volume) should stay consistent with the deal list. Over any stretch of time, the deals shown '+' (buys at the ask) should add up to exactly what 外盘 grew by, and the deals shown '-' should add up to what 内盘 grew by. Today nothing checks or guarantees this, so the two views can drift apart. The quote head also needs to show a plain whole-number average price (均价) that falls between the day's low and high.

The detail tests already cover a few things: a pushed deal appears, and the quote head opens the order book and shows the high and low prices. Nothing ties the deal list to the 外盘/内盘 totals held in `AppConfig.getInstance().currentData`. A user who sees a '+' deal expects 外盘 to rise by that deal's size, and '-' deals should feed 内盘 the same way. I probably need to make the push path keep `outerVolume` and `innerVolume` in step with the deals, and fill `tvfutureAveragerPrice`. The tests pin both behaviours down, so I am writing them first.

The hard part is timing. The quote and the deal stream both update asynchronously, so one snapshot of the quote could be taken halfway through an update. I use a small helper, `settled`, that reads `updateTime`, `outerVolume` and `innerVolume` together and reports true only when two reads in a row match. That gives me a "before" and an "after" snapshot that are each stable. For the "after" wait I also require that `updateTime` has moved and that the growth of 外盘 differs from the growth of 内盘. Without that second condition, swapping the two flags would still pass, and a window with no trades would prove nothing.

Once I have both snapshots, I open the deal view through menu 36608. I take its `dataSource`, a `StreamDecoder`, by reflection and wait until the last item's id reaches the after-snapshot's `updateTime`. I do not want to sum over a list that is still filling. Then I add up the deals whose id falls in the half-open range after before[0] and up to after[0]. Flag 2 counts toward 外盘 and flag 1 toward 内盘. Each deal's size sits in a field called `timestamp`, which is an unclear name, but in this record it holds the volume. The bounds matter. The deal at exactly before[0] is already inside the first snapshot, so including it would count it twice. Deals with any other flag belong to neither side.

The average price check rides on the existing order-book test, after the high and low are confirmed on screen. The text must be all digits and must lie between `lowPrice` and `highPrice`, inclusive. That catches an empty field, a placeholder, a decimal or locale format, and a value computed against the wrong base.

On the production side, the quote update code probably has to add each pushed deal's volume to the correct side, based on the same flag the deal list uses to show '+' or '-'. The quote head also has to fill in the average price. I still need to check where the current quote is refreshed on push, so that the two paths cannot disagree.